When the CMP30 printer cannot be connected or reports a bad status, the user sees the error more than once. Each failure should produce exactly one error message, so the user gets a single clear prompt to check the printer and retry.

In this activity, the connection path calls printError with the "cannot connect" text before returning -1 when ret is false. In the two places that run posPtr.printerCheck(), a nonzero posPtr.status() triggers checkStatus(status) before port.disconnect(). The same failure then probably reaches onPostExecute, which reports it again, so the user gets duplicate dialogs. I want onPostExecute to be the only place that reports an error. That means the worker code should just clean up and return its failure result, rather than each failure point also raising its own message. Keeping these UI calls out of the background work probably also keeps dialog handling on the UI thread.

The risk is losing detail. onPostExecute has to receive enough to show the right message, either the connection text or the specific status that checkStatus decoded. I still need to check that it can tell these cases apart and that port.disconnect() still runs on the status path. Tests should show that exactly one dialog appears for an unreachable printer and for each nonzero status, and that the port is closed in the status case.